The adapters and view holders in the message and bbs modules look up their layouts, drawables, ids and colors through separate per-type holder classes: LayoutRes, DrawableRes2, IdRes and ColorRes. Everywhere else resources are looked up through the module's generated R class. These scattered holders are an odd, non-standard way to reference resources, and they make the code harder to read and maintain. Every resource reference should resolve through the module's standard R class, and the screens should behave exactly as they do now.

Right now this like-me list adapter imports com.bradaria.message.DrawableRes2 and LayoutRes. It inflates LayoutRes.activity_like_me_item for new rows, and it builds "res:///" URIs from DrawableRes2.image_logo_praise, like_my_reply and like_post_default_img. The image selection logic is fine: serviceType 1 gets the praise logo, then a non-empty linkUrl, then the reply icon when postSlaveId > 0, and otherwise the default image. Only the source of the resource ids is the problem. The plan is to import com.bradaria.message.R and use R.layout.activity_like_me_item and R.drawable.*. Because the URI string concatenates the integer id, the resulting URI keeps the same form as long as R carries the same resource names. The branching and the view-holder recycling stay as they are.

I'm not adding another wrapper. Going straight to R removes an indirection rather than moving it. The same swap has to happen in the sibling files: SendGiftAdapter, the two SearchResultChild adapters in bbs, GroupSigninViewHolder and ShowListViewAdapter in message, which also use IdRes, and ShowListViewAdapter also uses ColorRes. After that, the holder classes are probably unused, and I still need to check for remaining references before deleting them. Each module must import its own R (message vs bbs) so every name resolves. A build check plus a quick render of each row type, including all three image fallbacks here, should confirm nothing changed visually.